The favourites database can't be used the way the app needs. Its DAO is typed to the concrete class, so callers and tests depend on the implementation. Its migration spec classes aren't Room auto-migration specs, so the version chain isn't wired up. Favourites should open, migrate and be accessed like a normal Room database.

Today FavouritesDatabase exposes `favouritesDao` as an abstract property typed as the concrete FavouritesDao. FavouritesMigration1, 2 and 3 are bare classes. Room expects an abstract DAO accessor it can generate, and auto-migration specs must implement AutoMigrationSpec. As written, the specs cannot be referenced from the auto-migration declarations, and FavouritesDatabase_Impl has nothing proper to override. I'll make the accessor an abstract function `favouritesDao()` returning the FavouritesDataSource interface, which FavouritesDao implements. That way app code and tests depend on getAll/insert/update/delete/deleteAll, not on the adapters. Each migration class will implement AutoMigrationSpec.

The generated FavouritesDatabase_Impl has to match: its override must return the interface. Its createOpenHelper and createAllTables also need to line up with the chain up to version 6, where FavouritesMigrations.MIGRATION re-adds advantageType. The @Database annotation and the auto-migration list probably need a look as well. A test should build the database through Room with the migrations. It should insert a FavouriteItem holding dice and number items, then read it back through `favouritesDao()`. It should check that advantageType and appendRollInfoToName round-trip.